The date-difference click handler in RiQiActivity uses unclear local names: `sdf1` for the date format and `poor` for the computed day count. Anyone reading or debugging the handler has to work out what they hold. Please give them descriptive names so the code reads clearly. The screen's behaviour, log output and parsing rules must stay exactly the same.

Today the handler builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" into a local called `sdf1`. It parses the start and end label texts into `startTime` and `endTime`. When the end is after the start, it rounds the millisecond gap divided by 86400000.0 into a long called `poor`, shows it in `days`, and logs it with the "相差: " prefix. Neither name says what the value is. `poor` is probably a literal rendering of "差" (difference). I rename them to `dateFormat` and `dayCount`. I keep them as locals and don't hoist the formatter into a field, because this is a readability cleanup and not a change to how often the formatter is built.

Nothing else in the handler moves. A ParseException when a date is unpicked is still only printed. The start-after-end path still leaves the count unchanged. The rounding that absorbs clock-change days stays as it is. Both names are local to onClick, so nothing outside needs updating. No test is really needed. If one exists, it should confirm that the same two dates give the same day count and log text as before.